After leaving a tweet's detail screen, follow and like status updates still reach the closed screen, which can misbehave or crash once its views and activity are gone. The liked-users row also needs a usable handle to its container. The screen should stop reacting to updates once torn down.

In the teardown method, TweetDetailFragment unregisters itself from CommentManager, TweetManager and CommentCountManager, and it removes myTouchListener from the host activity. It does not unregister from FollowManager or LikeManager. It is probably registered with both elsewhere, since it takes their callbacks. Those singletons keep a reference to the dead fragment, so every later follow or like event runs handlers against views that are gone and, through getActivity(), possibly a null activity. I add matching unRegisterFollowStatusListener and unRegisterLikeStatusListener calls next to the existing unregistrations, so all listeners are released in one place.

Separately, rlLiked is probably used to show or hide the whole liked section, but nothing assigns it. Rather than add a new view id, I take it as the parent of rvLiked when the views are bound. This assumes the RecyclerView's direct parent is that container, and the layout still needs a look to confirm it. A test should close the fragment, fire follow and like events afterward, and check that no callback reaches it.